In the marking screen, two things go wrong. Submitting a grade for a paper that has no stored grade string and no grade list crashes instead of being sent. An image that arrives after the marker has already moved to another paper replaces whatever is on screen. Both should be handled.

When a grade is submitted, the code builds lastXtvals by joining entries with a trailing '|' and then strips that last '|'. If the paper has neither xtvals nor a grade list, lastXtvals stays null, and calling endsWith on it throws. I will guard the trim with a null check so the null value goes through unchanged. The test should pin this down: submitting with an empty list on a bare paper gives the "修改成绩成功" toast, and the server stores null xtvals.

The image loader's doResult always pushes vData and the annotation data into imageView, even when ks is no longer the current paper. I still want ks.setVImage to run so the image is cached for the paper's next visit. After that, if ks is not tbPaper.getCurrentKs(), I return before touching imageView or the sign data. This is better than dropping the late result entirely, because a later visit to that paper can reuse the cached image.